Comments beside the feed checks in the lesson and other screens say the full-screen feed needs "both" SplashAct flags, but each condition tests only the intent extra and a single SplashAct flag. The comments should name the one flag actually checked, so readers aren't misled.

In the sketch lesson screen, the feed fragment is added when the intent's IS_SHOW_INTER extra is true and SplashAct.navFullScreenLesson is set, inside runCatching. The comment above it still claims that "both SplashAct flags" must allow it. The same stale wording appears beside similar checks in other screens, each of which tests one screen-specific flag such as navFullScreenSketch, navFullScreenRecent or navFullScreenFavorite. The comments probably date from when a second flag took part in the condition. I would rather fix the text to match the code than add a second flag back, because the conditions are the intended behaviour and only the descriptions are wrong. Each comment should name its own flag, and I'll check the other screens the same way.

While I'm in this file, the real-path helper assigns the cursor result to a local variable only to return it. I'll return the expression directly. Behaviour stays the same, including the null result when the column index or cursor is null. Nothing here changes runtime behaviour, so no new test is needed.